The Zeus item is a bow, but the code names its material after arrows: the constant, its getter and the recipe's local variable all say "arrow". Readers of the command code and the recipe are misled. The names should match what the item is, and behaviour should not change.

Right now GarteVel holds arrowMaterial, which is set to Material.BOW. It exposes that value through getArrowMaterial(). registerRecipe builds an arrowStack from it. GarteVelCommand calls getArrowMaterial() in two places to build the item it hands out. There is nothing wrong at runtime, since the value is already BOW. The trouble is only the name. Anyone reading the give paths would think the command hands out arrows. That is also confusing next to the comment saying the item must match the recipe result in step.

The fix is a plain rename to bowMaterial and getBowMaterial(), applied at every use. I'm not adding a deprecated alias for the old getter. It is probably only called from these two command paths, but I'll search the project to confirm, and also check for any reflective or external callers. The enchantment name ARROW_DAMAGE comes from the Bukkit API, so it stays as it is. A test should check that the command's item and the recipe result are both a BOW with the same name, lore and enchantments.